Across the fragment view models, the code is full of explicit casts that the types no longer need. Translation lookups are cast to String each time they are read from the translations map. Fragment bindings are cast to their concrete binding class, such as FragmentSignUpUserDetailsBinding, on every access. These casts clutter the code, hide real type errors behind unchecked-looking noise, and make lines hard to read. The cleanup should leave behaviour exactly as it is. Translated strings should be read as plain strings, and bindings should be used directly with their own type.

Right now this view model reads translations through TranslationMapUtils.getTranslationsMap().get(key) and casts each result to String. That happens in getTranslator, in the three strings logOutAlert builds for its message and its ok and cancel buttons, and in the HTML footer that setTermsNConditionString hands to Html.fromHtml. In the focus-restoring block that runs when the fragment is resumed, it also casts getFragment().getBinding() to FragmentSignUpUserDetailsBinding before it touches userFirstName and userSecondName. The same block already uses getViewBinding() without any cast, which hints that the binding type is known at compile time.

These casts are probably leftovers from a time when the translations map was raw or typed to Object, and when the fragment's getBinding() returned a general binding type. If getTranslationsMap() now returns a map whose values are String, and the fragment exposes its concrete binding type, the casts only add noise. I need to confirm both signatures before I remove anything. Without them, taking out a cast is a compile error, not a simple tidy-up. Other fragments show the same pattern. DefaulFlexMealOptionsFragmentVM, EditFoodFragmentVM and SignUpEmailFragmentVM all cast bindings and translation lookups, and the flex meal one also casts list elements to FoodCategoriesItem. So this change touches many files, and I will do it in one consistent pass rather than only here.

I could swap the getFragment().getBinding() calls in this file for getViewBinding(), because this class already uses it. I will keep the existing access path and only drop the cast. That way the change stays mechanical and easy to review, and I avoid a separate question about whether the two accessors can ever return different objects. Runtime behaviour is the same either way. A String cast on a null map value still passes null through, so missing keys act as before. A binding cast that always succeeded never threw anything.

Nothing here adds logic, so there is nothing new to test in unit terms. The proof is that the project compiles with the casts gone. Beyond that, a quick check should confirm that the logout alert text, the footer terms link, and the first-name focus with the keyboard on resume all still work as before.